In the parents' report, every child's five-elements breakdown shows the same values, even when the children were born years apart and their charts count the elements differently. Each child's row should show that child's own element counts, or the report is misleading.

ParentChildItemHolder creates a single WuXingAdapter when the holder is constructed and keeps it in a val. On every bind it calls addItemIfEmpty with the child's relativePan wuXingCount, then attaches that same adapter to vRvWuXingValue. Judging by its name, addItemIfEmpty fills the adapter only while it holds no items. So the first child's counts stay in the adapter, and later binds are ignored. This holder instance probably serves more than one row, which would explain why every child repeats the first child's values.

I'll make the field a var and give each bind a fresh WuXingAdapter before filling it. Clearing and refilling the shared adapter is the other option, but I'd have to confirm what that adapter offers for resetting. A fresh adapter per bind also keeps rows from sharing one adapter instance. The null fallback still gives an empty list. The test should set up two children with different birthdays, open the parent report, and check that the second child's row shows five element entries that differ from the first child's.